The trade login does not remember which accounts were used on this device, so the login screens have nothing to list or preselect. Each time, the user has to type the branch and account again. Callers also have nowhere to ask for "the accounts used here."

A second problem: when the app goes to the background with a trade login open and the session times out, the trade manager gives callers no way to end that login. The login should close, and the session key should be dropped, either on timeout or on return from the background after a timeout.

Today TradeManager keeps only the current loginAccount. On a successful reply, onLoginReply applies the login through TradeUtils.applyLogin, sets TradeSession.current and customerCode, and marks the manager logged in. Nothing is persisted. UserSession.tradeAccounts already exists as a String[][], but this class neither reads nor writes it. The class also has a clear() that resets state and calls CryptoPacket.reset(). No entry point lets the background timer or the resume path use it.

For the account history, I store rows in UserSession.tradeAccounts in the order type, branch code, account, login type code, branch name. That fits the existing String[][] field, so no new storage is needed. After a successful login I put the account at the head of the list. Any earlier row with the same type and the same non-null account is dropped, so each account appears once and the most recent one comes first. Then I call UserSession.getInstance().save(0). Because this happens only on success, a mistyped account never gets remembered.

getAccounts turns the rows back into TradeAccount objects and returns null when there are none. Rows may be short or hold odd values, so each index is bounds-checked. The type is parsed only when it is all digits and otherwise defaults to 0.

For timeouts, onSessionTimeout simply calls clear(). Background handling uses a flag that setBackgroundFlag sets when the app leaves with a login open. handleBackgroundTimeout clears the flag and calls clear() only if the flag was set, so a second call does nothing. Whoever drives the background timer and the resume path still has to call these methods; that wiring needs a look.

Tests should check three things. First, logging in with the same account twice leaves exactly one row, and it is at the head. Second, a row whose account is null is never treated as a duplicate. Third, getAccounts handles rows shorter than five fields and a non-numeric type. It is also worth checking that a refused login leaves tradeAccounts unchanged, and that handleBackgroundTimeout clears the login only when the flag is set.